Several callers (the searcher factory, the location and facet-filter mappers, the article suggestion searcher) ask the search repository for search operations that its interface does not declare, so the code does not build. The repository interface should offer these searches, and the existing tests should keep compiling and passing.

Right now `SearchRepository2` only deals with the Algolia key: `fetchAlgoliaApiKey`, `createFlow` and `clearApiKey`. The fake repository in this test, an anonymous object, implements just those three and counts calls to `clearApiKey`. I am widening the interface so it declares the four operations callers need: a single-index searcher, a multi-index searcher, a location query returning a `Single`, and a suspend one-shot query returning a `ResponseSearch`. Once I do that, every implementer must provide them, and this fake will stop compiling.

I could give the new interface methods default bodies so the fakes stay untouched. But then a real binding that forgets to implement one would still compile, so I will stub them in the fakes instead. This test only checks that an expired key leads to the key being cleared, so each stub throws `UnsupportedOperationException`. If the code under test ever reached one, the test would fail loudly instead of passing silently. `executeQuery` has to stay `suspend` in the override. The stubs need imports for `EventsIndex` and `SearchRequest`, and `Query` must also be in scope here, which I need to confirm. The same stubs go into `GetAlgoliaApiKeyUseCaseTest`'s fake. The assertion on `cleared` stays as it is.